The travel destination screen's data-binding class does not line up with the data-binding runtime. Its overrides use unclear single-letter names and signatures, including a view-model parameter where the runtime passes a variable id and an object, and an argument order for field changes that differs from the runtime's. There is also no way to create the binding directly from an already-inflated root view. It should behave as a normal binding: buildable from its layout root, and answering the standard execute, pending, invalidate, field-change and variable calls.

Today the class has one constructor, which takes the root, a binding component, the RecyclerView and the TopNavigationBar. Its overrides are named b, e, g, j and p, and g calls l after setting the dirty flag. I can't tell what those short names map to. The intent is clear, though: clear the flags, report whether they are non-zero, mark everything dirty and request a rebind, never claim a field change, and accept any variable. The runtime only reaches these through executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, so that is what I rename them to. The bodies stay the same.

Two signatures need more than a rename. onFieldChange takes the object before the field id. setVariable takes an int variableId and an Object rather than a BaseBindingViewModel. For construction I add a public constructor from a root View. It maps three bindings against sViewsWithIds and passes them to a private constructor. That constructor calls the existing one with a null component, bindings[2] as the RecyclerView and bindings[1] as the nav bar. It then sets mDirtyFlags to -1L, clears the tag on bindings[0], sets the root tag and calls invalidateAll. I could cast the array inline in the public constructor, but a second constructor keeps the casts and setup in one place, as the sibling bindings do.

The same work applies to the advisory, care FAQ and care find-service bindings. Their binding counts differ, two for the tab layouts and five for the pager screens, and their super argument order differs too. A test should inflate the layout, build from the root and check that pending bindings are reported until executeBindings runs. It should also check that onFieldChange returns false and that both views come from the right indices.